The paywall screen keys its one-time launch effect on a project-local unit singleton, while the rest of the code is moving to Kotlin's standard unit value. Key the effect on the standard unit instead, so the screen matches the shared convention and still launches its effect only once.

Today PaywallScreen remembers its effect block and passes it to Effects.launchEffect along with UnitValue.INSTANCE as the key. Because that key never changes, the effect starts once and does not restart when the screen recomposes. Other parts of the code are switching from UnitValue.INSTANCE to kotlin.Unit.INSTANCE, and some suspend lambdas now implement Function2 and take kotlin.coroutines.Continuation. Leaving this call on the old singleton would make it inconsistent with that shift. The simplest fix is to import kotlin.Unit and pass Unit.INSTANCE as the key. I don't see a reason to build a new key or change the remember logic.

The fix only holds if the key stays constant across recompositions. Unit.INSTANCE is a singleton, so launching exactly once should be unchanged. I still need to check that launchEffect accepts a plain Object key and that nothing compares that key to UnitValue by identity. A test should recompose the paywall several times and assert the effect runs exactly once, and that skipGroup still applies when nothing has changed.